The scraping and metadata-update paths in this task class no longer line up with the collaborators they call. Calls to show an error message, read the current scope, notify the source registry and update app metadata use member names that the current ScraperActions, scope provider, DemoSyncAction and AppMetadataStore types probably no longer expose, so the class probably fails to build alongside the rest of the project. The class needs to compile against those collaborators again, with no change in what the user sees or in when notifications fire.

Case 8 builds a "Could not scrape \"…\": " message from the exception and hands it to the delegate's retryPolicy. Case 9 reads the current scope from scopeProvider and ignores any result whose scope no longer matches the expected one. For a matching scope it notifies sourceRegistry with "online", the outcome and the scope, then prefers cacheB and falls back to localFileStore. The update branch calls updateAll after casting appMetadataStore.store to EntryDeleteQuery, and wraps any Throwable through ResultKt.createFailure. Each call names a member that the collaborating types have probably renamed or moved.

I want to change only the call targets. ScraperActions probably takes the message through a method named `a`. scopeProvider and DemoSyncAction look like function objects, so they should be called through `invoke`. updateAll should go to appMetadataStore directly and not through the cast store. The nearby SuspendTask code now calls `execute` on EntryDeleteQuery where it used to call `update`, so EntryDeleteQuery's members have moved too, and the cast is probably no longer the right route. I still need to confirm that AppMetadataStore has an updateAll that takes the map and set with the same result type. I am keeping the same arguments, the same null checks, the areEqual guard, the cacheB-first order and the failure wrapping, so behaviour should not change.

A test should check that a stale scope produces no notification and no message. For a current scope it should check that the registry gets "online", the outcome and the scope. It should check that localFileStore is used only when cacheB is null, and that the scrape-failure message text is unchanged. It should also check that a Throwable from updateAll becomes a failure result and is not rethrown.